The serialization code in LocationFix hard-codes the field numbers 1 through 5 in both the write path and the size-computation path. It should use the named field-number constants instead. Right now nothing ties those literals to the field definitions. A typo or a renumbered field could make the bytes written and the size declared disagree with each other, or with the schema, and no one would notice. Output on the wire must not change.

At present the write method and e() each skip fields that hold their default value, and each calls the encoder with a bare integer tag. Writing uses L, N and J, and sizing uses m, o, g and j, with tags 1 for id_, 2 for timestamp_, 3 for type_, 4 for accuracy_ and 5 for altitude_. The comment already warns that the two methods must stay in step. Today that depends on the same literal being typed correctly in two places, with nothing connecting either copy to the field's declared number.

I am replacing each literal with the matching constant: ID_FIELD_NUMBER, TIMESTAMP_FIELD_NUMBER, TYPE_FIELD_NUMBER, ACCURACY_FIELD_NUMBER and ALTITUDE_FIELD_NUMBER. The class probably declares these already, since Flags and Config get the same treatment in this sweep. I still need to confirm that each constant holds the value currently hard-coded. This is a pure rename of the tag argument. The default-value conditions stay exactly as they are, including the float checks where -0.0F is skipped and NaN is written, and so do the encoder calls and the c.h(output) and c.e() tail handling. I am not merging the two methods into one path, because that would touch far more than the tag source.

A test should check that a fully populated LocationFix produces the same bytes as before, and that getSerializedSize matches the written length. It should also cover a default-valued instance, and float fields holding -0.0F and NaN, so the skip conditions are confirmed unchanged.